The list pane's private fields have names that don't match what they hold, which makes the class hard to read and easy to break. The field called "scroller" is the title label, "editor" is the status marquee, "controller" is the container that routes keys, "accessibleContext" is the lazily built titled frame, and "hovered" actually records whether the view was already scrolled to the end. The scroll callback's parameter is also misleadingly called an index. I want names that say what each thing is, in this class and in the marquee it uses, with no change in behaviour.

The pane works today. `layout` sizes and places a `TextLabel` using its font height. `setLabel` fills that same label and toggles whether it shows. `setText` passes a hint to a `MarqueeLabel`, which is wrapped in a `RoutedContainer`, and that container becomes both `layer` and the content. `getModel` creates a `TitledFrame` on first call and caches it, and `setDescription` updates that frame's title if it already exists. `onScroll` fires `Command2.END_REACHED` when the viewport is at its end and was not at its end on the previous call, then stores the current state.

The trouble is only the names. When I read `scroller.setText(...)` in `setLabel`, it looks like text is being written into a scroll component, but it is the title. `editor.setHint` suggests an input field, yet it drives a status pill. `accessibleContext` suggests an accessibility hook, but it is simply the frame returned from `getModel`. Worst is `hovered`. The `scrolled && !hovered` test in `onScroll` is an edge trigger on "reached the end", and calling the remembered flag `hovered` hides that. Someone could easily "fix" it into a plain level check and start firing END_REACHED on every scroll event at the bottom.

So I'll rename in place. The title label becomes `titleLabel`, the marquee `statusLabel`, the routing container `keyRouter`, the titled frame `frame`, and the flag `wasAtEnd`. The local in `onScroll` becomes `atEnd`. The parameter becomes `direction`, which I believe is what `super.onScroll` receives, though it's worth a glance at the base class. I'm deliberately not restructuring anything. I won't merge `layer` with the router, and I won't change the lazy creation in `getModel` or the `setLabel` visibility logic. Keeping every statement's meaning identical makes the change easy to review as a pure rename.

The fields are private, so the renames stay inside this class. The public methods (`setText`, `setLabel`, `getModel`, `setDescription`, `onScroll`) keep their names and signatures, and callers need no edits. `layer` keeps its name, so any code elsewhere that reaches it through the base class is unaffected.

The marquee deserves the same treatment because the pane's new naming calls it a status label. `scrollStep` doesn't compute a step. It returns how many trailing dots to draw, based on `scrollOffset`, so `dotCount` fits. `updateHeight` is really the call that invalidates the pill area after the hint or dot count changes, so `repaintPill` describes it better. The width of the three dots is named `minimizerW`, and `dotsW` is clearer. All of these are private or local, so nothing outside the marquee changes, and the arithmetic stays exactly as it is.

Behaviour should not move at all, so testing is about proving that. The most valuable check pins down the edge-triggered END_REACHED. Scrolling to the end fires it once. Further scroll events while still at the end don't fire it again. Scrolling away and back fires it again. I'd also confirm that `setLabel` still updates and shows or hides the title, and that `setText` still reaches the marquee hint. For `getModel`, the check is that it returns the same frame on repeated calls, and that `setDescription` after that call retitles it. A full compile of the project confirms no other reference to the old private names is left.